The procedure that enchants the Harbinger of Death on craft or smelt is hard to read. Each of its five enchant calls wraps the registry lookup in redundant parentheses and casts an int literal with "(int) 5". Several sibling procedures have the same clutter. The calls should read plainly, with the same enchantments at the same levels, so that the levels and enchantments can be seen and edited easily.

Right now execute in HarbingerOfDeathItemIsCraftedsmeltedProcedure calls itemstack.enchant five times: Looting, Sharpness, Power, Smite and Mending, each at level 5. Every call fetches the holder through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...). That lookup sits inside two layers of parentheses that do nothing, and the level is written as "(int) 5", which casts an int literal to int. None of this changes behaviour. It just hides the part that matters, which is the enchantment name and the level. The file's own comment already says a missing entry throws, and that stays true, because I keep lookupOrThrow and getOrThrow.

I am only stripping the extra parentheses and the no-op casts. I am not caching the registry lookup in a local or pulling the five calls into a loop over a list of keys. Those would be real restructuring, and the other procedures being cleaned up alongside this one keep their one-call-per-line shape. The same cleanup goes into StormBringer, WandDart, DawnPick and Rockreaver so they all read the same way, and each keeps its levels, including the 255 values and Rockreaver's 10. A check should confirm that a crafted Harbinger of Death still carries all five enchantments at level 5, exactly as before.